The player utilities can say whether a URL is playable or is audio, but nothing answers "is this a video?". The new health lecture screens must tell video lessons apart from audio ones to pick the right playback. Callers need a video check that matches the existing playability rules.

Right now isPlayableUrl does two jobs at once. It checks that the URL is non-null and starts with http, https or file, ignoring case. It also accepts the URL if isAudioUrl is true or if the extension is mp4, m3u8, flv or mov. That video-extension list sits inline, so there's no way to ask about video alone. The lesson playback screen will probably need exactly that, so I'll move the extension test into a public isVideoUrl and have isPlayableUrl call isAudioUrl or isVideoUrl. Playability results should not change.

One edge case matters. The old code called extension(url) before the null check, so I need to look at whether extension tolerates null. Once the video test lives in its own method, isPlayableUrl short-circuits on null before calling it. isVideoUrl, though, takes the URL directly, and whether it copes with null depends on extension(). Tests should confirm that isPlayableUrl still accepts and rejects the same inputs, that each of the four extensions counts as video, that audio URLs do not count as video, and how a null URL behaves.